The notification receiver reads the alarm intent's extras using hardcoded key strings. The sender defines the same keys separately. If someone renames a key in the sender, scheduled notifications silently lose their id, title and message. The two sides should share one definition of the keys so they cannot drift apart.

Right now NotificationReceiver.onReceive pulls the id, title and message out of the intent with the literals "NOTIFICATION_ID", "TITLE" and "MESSAGE". NotificationSender already exposes public constants for these keys. Only a comment on each side warns that the values must match. Nothing ties them together, so editing ARG_MESSAGE, for example, would leave the receiver reading a key that no longer exists. It would get a null message, with no compile error. The fix is to have the receiver reference NotificationSender.ARG_NOTIFICATION_ID, ARG_TITLE and ARG_MESSAGE directly. The sender's javadoc warning about literal strings then becomes obsolete, so I'll reword it to say only what the keys are for.

The fallback stays the same: a missing id still becomes 0 through getIntExtra's default. I'll keep that note in the receiver comment. The current values are identical, so behavior doesn't change. A test should schedule a notification through the sender and check that the receiver gets the same id, title and message, ideally still passing if a key value is changed.